In AttributeIndex, the private helper locatePosition takes the item to insert as a parameter called "name", and its javadoc says "@param name The value". The index holds attribute values, not names, so the label misleads readers. It should be called a value, consistently.

locatePosition finds where an object belongs in a sorted Vector. With a query_range of 0 it returns start. With a query_range of 1 it compares the object against the single entry at start. Otherwise it does a binary search using compare. The object is what the index orders, and the javadoc already calls it "The value", but the parameter is named "name". That clash makes the comparisons harder to follow, and a reader could think the method keys on attribute names. I want to rename the parameter to value and update the @param tag to match.

Changing the comparator logic is tempting while I'm here, but I'll leave it alone. The one-element branch calls compare(value, element) while the binary search calls compare(element, value), and I keep that argument order as it is. This is purely a rename inside a private method, so no callers change and behaviour stays identical. No new test is needed. The existing tests for insertion ordering should still pass unchanged.